When an animation's ListComposition holds several Composition tags, each composition after the first also carries the core animations of the ones before it. Two compositions with one rotation each end up with the second holding two. Each composition should contain only the core animations declared inside its own Composition tag, so animations play as authored.

In the ListComposition parsing, one AnimationComposition, po_Composition, is created before the loop over Composition tags. Its type is taken only from the first Composition's Type. Each pass through the loop adds the core animations from that tag's ListCoreAnimation to po_Composition and then calls po_AnimContainer.AddComposition(po_Composition). Nothing empties the object between passes, so the core animations keep piling up and each added composition holds everything parsed so far. The comment even describes this as collecting the core animations of every Composition tag.

The smallest fix is to call po_Composition.Clear() right after AddComposition. That only works if AddComposition stores a copy and not the reference, which I still need to confirm. I also need to check that Clear empties the core-animation list and leaves the type set before the loop alone. Otherwise the shared type would be lost after the first composition. I'm keeping the object outside the loop rather than creating a new one per tag, because the type is applied once up front and that would have to move. I'll update the comments to match. The test should build a widget whose ListComposition holds two identical single-rotation Composition tags. It should check that the animation reports two compositions and that the second holds exactly one core animation.